The movie model is dropping its Gson annotations. Its fields will be named exactly as the API's JSON keys, release_date and vote_average, so they map without any annotation. The movie details screen still reads the old camel-case names, so it has to follow the model. Opening a trending movie must keep showing its title, release year, rating and overview. The details screen should also stop installing its toolbar as the support action bar.

MovieDetails binds its views with ButterKnife, then calls setSupportActionBar(toolbar). It reads the MoviesResponse.Movie from the MOVIE extra. It sets the title, the year (the part of releaseDate before the first "-"), the rating (voteAverage as a string) and the overview. The model is dropping the @SerializedName mapping. Its fields become release_date and vote_average, so every reader of the old names has to switch over, and this activity is one of them. I could keep camel-case names and map them some other way, but the model is deliberately moving to plain fields that match the JSON keys. The simplest fit is to read release_date and vote_average directly. The year still comes from splitting on "-" and taking the first piece. A movie with no release date would still fail there, and that stays as it is.

I'm also dropping the setSupportActionBar(toolbar) call. The screen only needs the text fields, and the toolbar probably doesn't need to become the action bar. Whether the theme already supplies one still needs a look before I rely on that. I'm collapsing the view field declarations onto shared lines; that changes no behaviour. MoviesAdapter still passes the movie through the MOVIE extra, and Movie stays Serializable, so the handoff is untouched. A test should tap a trending movie, check that MovieDetails starts, and confirm the year and rating it shows come from the snake-case fields.